The shop screen no longer fits the reworked dialog helpers. Showing a dialog "only if absent" is now called on a fragment manager. Dialog factories now produce the app's base dialog type. The reward-given dialog takes its continue callback as an assignable `onContinueClick` property. The shop screen should build and behave as before: the daily free bonus dialog shows once, and continuing from the reward dialog still works.

Today ShopFragment calls `showDialogIfAbsent` as a free function, passing the activity's supportFragmentManager, the tag "DailyFreeBonusDialogFragment" and a `FreeDailyBonusDialogFactory`. The factory now returns `BaseDialogFragment` instead of a plain `DialogFragment`. I'll switch this call to the receiver form on `requireActivity().supportFragmentManager`. The tag and factory stay the same. The existing comment says this dialog deliberately uses the activity's manager rather than childFragmentManager, so I keep that manager and don't move it. I'm assuming the other dialogs in this fragment go through the same helper. They probably need the same receiver-style call with childFragmentManager, which still needs a look. The reward-given dialog no longer exposes `setOnContinueClick`, so I assign the same lambda to `onContinueClick`. It still calls `viewModel.onRewardGivenDialogContinueClicked()` and then `dismiss()`.

I'm also adding import aliases for several shop item types whose names are unclear, such as `ShopItem2` and `ShopFakeGridItem`. They give readable names like `ShopGridItem` and `ShopSpacerItem` wherever this fragment refers to those types, without renaming the classes project-wide. A test should check three things. Emitting the daily bonus event twice leaves only one dialog under that tag in the activity's manager. The dialog is built through the factory. Tapping continue on the reward dialog reaches the view model exactly once and dismisses the dialog.